The list views and their helpers carry state and members that nothing reads. Examples are a special-mode flag kept but never consulted and a message lookup helper that goes unused. The wanted outcome is that this dead weight is cleaned out so readers are not misled into thinking it matters. Constructor signatures and rendered output must stay the same.

In ANitemListView the constructor takes specMode and stores it in a field, but nothing in the class probably reads that field again. The protected static getMsg wrapper around LanguageBundle.getMsg also looks unused, since the HTML variant getMsgHtml is what rendering calls. I still need to check that no subclass or same-package caller uses getMsg or specMode before deleting them. I will keep the constructor parameter so callers do not break, and note in the Javadoc that specMode is accepted but not kept. Changing the signature would ripple into every caller for no gain.

The same sweep applies elsewhere. ANbookletListView keeps a list and pager that getHtml receives directly anyway, plus a flag. ANlistPager.getBlock, ANitemObject.MOD_STATUS and ANactionObject.PRINT_KIND look unused in production code, and their Javadoc references need adjusting. The pager tests that call getBlock should assert the equivalent firstIndex instead, so they still pin down block navigation and the reset after resizing.